Logging out through the logout.txt endpoint only logs the principal and blanks the connect.sid cookie. The server-side session and the container login stay active, so the user is not really signed out. Logout should actually end the server session and the authenticated login.

Right now `logout()` in `SessionAspectRest` logs `security.getUserPrincipal()` and returns an OK response with an empty `connect.sid` cookie. Nothing on the server side is touched. The servlet container keeps the HTTP session and the authenticated identity, so later requests probably still count as logged in. Clearing the cookie alone doesn't fix that, because the container tracks its own session state. I'll inject the `HttpServletRequest` with `@Context`, next to the existing `SecurityContext`. Then I'll invalidate the session and call `request.logout()`.

I use `getSession(false)` so that logging out never creates a session just to destroy it. If there is no session, I skip invalidation but still call `logout()`. `request.logout()` can throw `ServletException`, so the method signature and its javadoc have to declare it. I keep the cookie reset as before. A test should pin down two things. After logout, a request that needs authentication should fail. Calling logout without a session should still return 200.